The API response classes such as NearByResponse, PlacesRes, MyAchievementResponse, CalculateResponse, PlacesCat and History carry public setters for every field. The app only reads these objects after they are parsed from the server, so the setters are dead code. They invite accidental mutation and clutter the models. The wanted outcome is read-only response models, kept writable only where the app really changes state.

Right now NearByResponse exposes setCarTypes and setNearby on the outer class. Its nested car-type class has setCount, setIcon, setId and setName. The nearby-driver class has setCatId, setLatitude, setLongitude, setParent_icon and setParentId. The sibling response classes follow the same pattern. These objects are filled by the JSON parser, which probably writes the fields directly rather than going through setters, so the setters exist only by habit. Before deleting them I have to search the whole project for every call, including test code and any manual construction of these objects. If anything builds a response by hand, it would need another way to get its values in.

I'm removing the setters and keeping the getters and fields as they are. Making the fields final instead could interfere with how the parser populates them, so I'm not doing that. The one exception is in CalculateResponse: its nested class holding carType, total and the discount and surcharge rules keeps setEnabled, because the enabled flag is probably toggled by the UI. A compile of the whole app is the real test. A parsing test that checks a sample NearByResponse still fills its getters would pin down that deserialization is unaffected.